The view model exposes the current tab type through a getter named getTabType_2, which says nothing about its behavior. It returns an empty string when no tab is set. Give it a name that states this, so callers in the view model and in the archives list fragment read clearly.

The getter returns tabType.value, or an empty string if the LiveData holds null. Its doc comment notes that the initial value is "全部". The "_2" suffix hides both the null fallback and how it differs from reading tabType directly, so anyone calling it has to open the body to see what they get. I am naming it after what it does, getTabTypeOrEmpty. I am keeping it as a function and not turning it into a property, because every current call site already uses call syntax, and the body and the comment stay the same.

The callers inside the view model are the design list refresh and load-more paths, which pass the value to getDesignPageByTime. ArchivesListFragment also calls it in two places when it passes type to getSnapshotCollectPage. All of these need updating. I should search the project for any other getTabType_2 references, since a leftover one would break the build. This is a rename with no change in behavior, so successful compilation is the main check. A small test could still confirm that a null tabType gives "" and a set value is returned as is.